Posting a text tweet from the social media screen doesn't work. That screen's tweet code carries its own copy of the Twitter setup. It uses placeholder consumer key and secret strings instead of the app's real ones, and it reads the access token from its own hard-coded preference keys. Other parts of the app that post to Twitter don't share this code. A text tweet should post with the app's configured credentials and the stored sign-in, and behave the same wherever it is sent from. Observers of the social media object should still hear "complete" only when the tweet succeeds.

Today the inner TweetPost in SocialMediaTwitter is a full AsyncTask of its own. On pre-execute it shows a non-cancelable ProgressDialog with mValues.get(0). In the background it builds a twitter4j ConfigurationBuilder with the literal strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". It makes an AccessToken from the preferences "token" and "tokenSecret" and calls updateStatus with args[0]. On post-execute it dismisses the dialog and shows either the mValues.get(1) toast or the Dutch failure toast. On success it also loops over mObservers calling onComplete("complete"). It shadows the outer mContext and mValues, which its comment admits.

The cause of the failure is the placeholder consumer credentials. Beyond that, this code is a private copy of something the app needs in more than one place. The sign-in flow now goes through shared Twitter helpers. Posting should likewise live in one reusable task in the twitter package. That task should read the consumer key and secret and the token preference keys from Constants. I'd rather not just swap real values into this inner class, because that leaves a second copy that drifts from the sign-in code again.

So I'm making TweetPost a thin subclass of the shared posting task. Its constructor passes the context and values to super. It overrides onPostExecute only to call super first, so the dialog is dismissed and the toast shown as before. Then, when the exception is null and mObservers is set, it notifies each observer with "complete". Observers are still told only on success, and the dialog and toast texts still come from the same two list entries. The outer mContext/mValues shadowing goes away because the fields now belong to the base class. With the body gone, the android.util.Log import is unused here and can be dropped. I still need to check whether anything else in this file uses the twitter4j imports and ProgressDialog before pruning those too.

One edge case: the old code logged e.getMessage() directly, and Log.d throws on a null message. The shared task wraps it in String.valueOf, so a TwitterException without a message no longer crashes the background thread. I also still need to confirm that the sign-in code stores the token under Constants.TOKEN and Constants.TOKEN_SECRET. Otherwise posting would go out with empty tokens and fail.

A test should pin down these points. With a stubbed successful post, the success toast appears and every observer receives onComplete("complete") exactly once. On a TwitterException, the failure toast appears and no observer is called. The dialog is dismissed in both cases. The builder gets the consumer key and secret from Constants, not placeholders.